The recomposition lambdas in this module still use positional placeholder names for the two `invoke` arguments. In `ComposableContentLambda`, every branch casts `obj` to a `Composer`, and `obj2` is never used, so a reader cannot tell which argument is the composer and which is the changed-flags integer that `Function2` supplies. The sibling recomposer classes have the same problem. I want the arguments named for their role, consistently across these classes, so the Compose recomposition plumbing is easier to review and maintain. Behaviour must not change.

`ComposableContentLambda.invoke(Object obj, Object obj2)` switches on `this.type`. Cases 0 through 3 and the default branch each begin by casting `obj` to `Composer`. Each then forwards the captured fields to the target composable, such as `SecondaryCard`, `Banner.show`, `DataBrick` or `titleBarWithMenu`. The flags passed are `updateChangedFlags(this.changed | 1)`, so the captured changed value has its low bit forced. The second argument plays no part in any branch shown. The names `obj` and `obj2` hide that the first is the composer and the second is the changed-flags integer Compose passes when it re-invokes the lambda.

I am renaming them `composerArg` and `changedArg`, in this class and in its siblings: `RowRecomposer`, `HelpScreenAction`, `HelpScreenSectionAction` and `EditableShotRowRecomposer`. One naming scheme then applies to every `Function2` recomposer. In the siblings I also give constructor parameters field-matching names such as `label`, `onClick`, `changed` and `kind`. In the two help-screen actions, `invoke` reads `this.kind` directly instead of copying it into a local. `HelpScreenSectionAction` does the same for `this.scope`, `this.index` and `this.changedFlags`. `HelpScreenAction` reads `this.scope` directly but still uses `changedFlags` bare in the call. That call now has no local behind it, so bare `changedFlags` resolves to the field `this.changedFlags` and compiles as it stands.

I considered `composer` and `changed`. I rejected them because `composer` is already the typed local in every branch, and `changed` would shadow the meaning of the `this.changed` field. The `Arg` suffix keeps both distinct.

The edge cases are the fallthroughs. Type 4 and any unlisted value still reach the default branch. In `RowRecomposer`, out-of-range variants still reach the button path. Nothing in this rename touches either.

A test should pin down behaviour rather than names. For each type, and for one unlisted type value, invoking the lambda with a composer should call the expected composable with `changed | 1` passed through `updateChangedFlags`. It should also confirm that `defaults` arrives unchanged wherever it is passed.